When the chat room name editor opens with an existing name, the character counter reads "0/24" even though the field already holds text. The counter should match the pre-filled name from the start. The screen should also survive being re-created by the system without crashing.

Right now initView sets the counter to "0/24", fills etChatroomName with initialName when it is non-empty, and only afterwards registers the fragment as the TextWatcher. The setText call therefore fires no callback, and the counter stays at zero until the user types. The fix is to register the listener before setText, so the pre-fill goes through the same watcher path that updates the count. I prefer this to computing the length by hand after setText, because it keeps a single place that formats the counter and respects whatever the watcher does, such as enforcing the 24-character limit.

Separately, the fragment only has a constructor that takes the previous name. Fragments are re-instantiated through a public no-argument constructor, so I'm adding one that sets initialName to null. A re-created instance then just starts with an empty field and no crash. Passing the name through arguments would be better long term, but that touches the callers, so I'm leaving it for later. A test should open the fragment with a non-empty name and check that the counter shows that name's length out of 24, and should check that an empty or null name leaves "0/24".